On the study news screen, tapping the "hot" or "latest" label for the page that is already showing restyles the labels differently from swiping between pages. The selected label ends up in app color and the other in gray. Tapping should give the same look as swiping.

Today `onViewClicked` in `StudyNewsFragment` styles the labels itself, giving the chosen one `shape_news_detail` and `app_color` text and the other no background and `gray_1` text. It then calls `mViewPager.setCurrentItem`. When the page changes, `onPageSelected` fires and its styling is what remains, so the mismatch stays hidden. When the tapped label's page is already current, no `onPageSelected` fires, and the click handler's older styling sticks. Routing the click through `onPageSelected` is one option, but the real fault is that the click branch uses stale colors. I'll make each branch apply what `onPageSelected` probably applies: white text on the selected label, `app_color` on the other, and the matching backgrounds (`shape_news_detail` or `shape_news_detail3` for the selected label, `shape_news_detail1` or `shape_news_detail2` for the other). I still need to check this against `onPageSelected` itself.

I'll also rewrite the doc comment to explain why the handler styles the labels at all. In `WebJobsTest`, after the hot page is already shown, the test should tap `tvHot` again. It should then assert that `tvHot` shows white text and `tvLatest` shows `app_color`. That pins down the no-page-change case.